With a run selected on the Compute tab, opening one basin model and then picking a different basin model in the project tree goes wrong. The new model does not stay open: the earlier basin opens again, no map is shown, and the element tools are disabled. Choosing a basin model in the tree should open that model with its map and tools, whatever run the compute selector shows. The tool bar's Compute button should still compute the run the selector displays.

The compute combo in MainFrame2 is refilled when the project changes. The refill keeps the previous item if it is still in the new model and otherwise selects index 0. After that, whenever the project has a compute type of 0, it calls selectCompute(). Here is the sequence that breaks. When Basin 1 closes so that Basin 2 can open, the project lets go of Run 1, so the compute type drops to 0. The refill still finds "Run 1" and keeps it. Then selectCompute() hands that run back to the project, which probably reopens Run 1's basin (Basin 1) on top of the user's choice. That leaves no active map. The fix is to skip selectCompute() when the refill only kept the old selection. When the refill actually picks a new item, the project has no target, so handing it over still makes sense. A kept item can wait until Compute is pressed, because startCompute is where the run gets resolved. I am not dropping the call altogether, because a fresh project with a freshly chosen first run still needs it.

The test builds a project with a run and a second basin, then reopens it. It selects Run 1 on the compute tab, then Basin 1 and Basin 2 in the project tree. It asserts that the project's basin, the active map's basin name and the enabled state of the element button all match Basin 2. It then clicks the tool bar Compute button, waits for the serial executor, checks that Run 1 now has a last-executed time, and closes the progress dialog.